The overlay alpha in ScrimCalculator is an unexplained literal, 5.1000000000000005, passed to Math.round, and its name suggests a minimum rather than a fixed overlay strength. It should state its intent, about 2% of full opacity, so readers and future tweaks understand it.

Right now the constant MIN_ALPHA is set by rounding 5.1000000000000005 to an int, which gives 5. The Javadoc already says it is about 2% of 255. It is used once, when scrim is above zero and overlayColor is nonzero, to set the alpha of the overlay colour before blending it with ColorMath.blend. The number is a floating-point artifact of 255 × 0.02, so writing it as that product makes the 2% readable. The name also misleads: nothing clamps to it as a floor. It is simply the overlay's alpha, so I am renaming it to OVERLAY_ALPHA and updating the single use.

Math.round(255 * 0.02) still yields 5, so behaviour does not change, and the existing comment stays accurate. The related cleanups elsewhere, where DividerDecoration gets LinearLayoutManager.VERTICAL instead of 1 and a redundant cast goes away, are the same kind of magic-value tidying. A test could assert that the overlay blend with a nonzero overlayColor still uses alpha 5.